The map variant of the favorites list no longer builds: its load-finished logic, which lives outside the fragment class, calls the data sync and reads the current article position in forms that do not resolve. It needs to compile again with unchanged behaviour.

The extension function onLoadFinishedFavorites on FavoriteRealestateListMapFragment calls dataSynchronize as if it were an extension on mApplicationContext. It also reads articlePosition as a property. getArticlePosition is a Kotlin function in the fragment, so Kotlin gives no property-style access to it, and it was private, which blocks use from a separate extension. I am making it internal, together with mapView, pinMap, markerMap and favoriteHelper, and calling getArticlePosition() directly. dataSynchronize probably takes the context as an ordinary argument. The favorites and history fragments are also switched to call it as dataSynchronize(mApplicationContext), so I use the same form here rather than adding an extension wrapper.

Order matters. The sync must still run after the favorites are re-added and before syncExpiredLocalFavorite reads the local favorites, so I keep the call in the same place. The marker branch should behave as before. That includes getArticlePosition returning -1 when recyclerView is null, before getPKeyFromPosition is called. A test should check that the project builds. It should also check that, after loading, the marker for the visible article is still selected from pinMap, and that the expired-favorite merge still sees the synchronised data.